Each test file in the app's Robolectric suite defines its own small copies of the same helpers. There is one for reading the text of the last custom toast, one for loading the stored user from MMKV, and one for finding a view by its text. There is also a local way to turn a logged-in user into a paid VIP. VipTest even declares top-level functions that other packages could collide with. I want these shared test helpers defined once, in the common test support file, with each test using that one copy. Today a fix to one copy does not reach the others, and the copies are starting to drift apart.

Today VipTest declares two top-level functions next to the class. The first is toastText, which reads the tv_toast_info TextView from ShadowToast's latest toast. The second is storedUser, which decodes "userInfoBean" from the default MMKV and force-unwraps it to a non-null UserInfoBean. That is why the file imports TextView, R, MMKV and ShadowToast. Other test files carry their own equivalents. SourceMaterialTest has lastToast, an Activity.viewWithText and a raw backend HTTP helper. MainTest has private stored, toastText and nextStarted, plus a paidUser that pays through the server. The toast helper is identical in every copy, and every MMKV lookup uses the same key, so this is plain duplication.

My plan is to move these helpers into the shared com.melrodor.aivp test support file, beside waitUntil and screenTexts, and have VipTest import them from there. In that file, toastText keeps the same ShadowToast lookup. The file also gains nextStarted, nextClass and a View-based viewWithText, and imports the pieces for a becomeVip helper, which is used elsewhere. I considered keeping VipTest's version, which returns a non-null user, as the shared one. I chose instead to follow the nullable shape that MainTest's stored already had. That means storedUser returns UserInfoBean? and each caller adds !! itself. Tests that want to check "no user stored" can then do so, and tests that expect a user still fail loudly at the call site.

The cost in VipTest is small. Every use of storedUser becomes storedUser()!!. That covers the vipGrade check before payment, the waitUntil predicate after the WX_PAY event, and the vipExpireDate arithmetic for the 60-day check. One edge case needs care. Inside waitUntil, a null user now throws a NullPointerException from the predicate. This matches the old behaviour, because the old helper also threw on null. The unused imports (TextView, R, MMKV, ShadowToast) go away, and storedUser and toastText are imported from the shared package instead. Keeping the top-level definitions in VipTest would not clash with the new shared ones in com.melrodor.aivp, since VipTest sits in com.melrodor.aivp.more, so removing them is optional, not required.

The test's assertions stay the same. Before payment, vipGrade is 0, there is no toast and no started activity. After payment, the toast reads "购买成功,快去使用吧", expiry is about 60 days out, one user update event arrives, and the logged payment amount is 29. VipTest should still pass unchanged against the shared helpers. That shows the moved toastText and storedUser read the same toast view and the same MMKV key as the old copies did.